The fragment classes call opaque short methods such as r(), a(...) and createView where the standard support-library names belong. This makes lifecycle hooks and fragment lookups hard to follow or verify. The landscape maintenance container should use the standard view-creation hook and child fragment lookup, and keep working as it does now.

MaintainContainerLandscape inflates container_maintain_landscape in an overridden createView. It then reaches the list with r().a(Ids.fragment_maintain_list_landscape) and calls setContainer(Ids.container_maintain_landscape, false), so that detail pages replace the landscape container's contents. What r() and a() mean is unclear from their names. They are used the way a fragment manager and a find-by-id lookup would be. The dashboard containers and DashboardNavigationFragment get the same cleanup, with g becoming Fragment and a(...) becoming onCreateView, onCreate, onCreateOptionsMenu and so on, so this class should follow.

I'm using getChildFragmentManager().findFragmentById rather than the parent's manager. The list is declared inside this fragment's own inflated layout, so it is nested, and the sibling containers look up their layout fragments the same way. Renaming createView to onCreateView depends on TransactionFragment. Whether it extends Fragment directly or declares its own createView probably needs a look, and it may need the same rename. If the lookup returns null, setContainer still fails at the call, as it does today. A test should check that the landscape layout inflates, that the list is found, and that selecting an item replaces the container's contents instead of stacking over the list.